When a raw video sink is stopped and then started again quickly, the format of the new session can be lost. The late cleanup from the earlier stop wipes it. A restarted sink should keep its current format, and only a stale one should be cleared.

Today, stopping runs on the pomp thread. If mNativePtr is non-zero, it calls nativeStop, zeroes the pointer, and posts a RawSinkTask with code 4 to the main thread. That task probably ends in handleDispose, which sets mFormat to null without any condition. The main-thread task can run after a new start has already set a fresh mFormat, and then it erases a format that belongs to a live session.

I don't want to cancel or rework the posted task. Instead, I record mFormat in a new mStoppedFormat field at the moment of stop. handleDispose then clears mFormat only when it is still that same instance, by reference. There is a catch: if a restart reuses the very same format object, it would still be cleared, so how start assigns mFormat needs a look. mStoppedFormat is written on the pomp thread and read on main, so its visibility between threads also needs checking. A test should stop, restart with a new format before the main task runs, and assert the format survives. It should also check that a plain stop still clears it.